The Robolectric UI tests tap controls with a bare performClick(), which fires the listener even when the control is hidden, disabled or covered. A real user could not tap those. Taps should behave like a finger, so a test fails whenever the user could not actually reach the control.

Right now the app-link test marks the start button's showcase as seen by calling performClick() directly on ivStartShowcase. Other tests across the suite do the same with menu items, dialog buttons and list rows. performClick() ignores visibility and enablement, so a test can pass against a screen no user could operate. One test already goes through MainScreen.tap, for the sign-out row, and it checks isShown and isEnabled on the cancel button before clicking. That makes MainScreen.tap the natural single entry point. I'd rather route every tap through it than copy those checks into each test.

So I'm swapping each direct performClick() for MainScreen.tap() in every test file, this one included. Files that lack the import, like StartTest, need it added. What's left to confirm is whether ivStartShowcase is actually shown and enabled when this test taps it. If it isn't, the test should now fail, and the real reachability problem gets exposed rather than hidden.